When a driver binds a vehicle without picking a photo, the app still uploads a vehicle picture: the re-encoded image that happens to be in the view. The server then stores an image the driver never chose. Binding without a photo should send no photo.

In RegisterThirdActivity the bind request always builds a TypedFile named "vehicle" from reverseimgSace(). As the comment there says, that encodes whatever bitmap vehicleImg currently shows, not the file that was picked. So when no picture has been chosen, the placeholder or default image is still uploaded, and the server records a snPic for it. The flag isAccountChanged probably becomes true only once the user picks a picture. I'll gate the file on it and pass null otherwise, so bindVehicle goes out without the part. I still need to check that the Retrofit bindVehicle signature accepts a null part and simply omits it.

In bindVehicleFromEachEntry, the first vehicle keeps its 400x300 snPic. I'll add an assertion that the vehicle at index 2, bound without a pick, has an empty snPic. That pins down that nothing is sent rather than a default image.